The emote list for a sub-wave crashes when the server response has an emote config but no default emote list. The mapper should treat a missing default list as empty, so emotes are just not sorted into the self-uploaded, others-uploaded and other buckets. Then the screen loads instead of failing with a null pointer.

Right now the mapper in SubWaveEmoteListMapper checks that baseResponse.data is non-null and that getEmoteConfig() is non-null. Then it iterates directly over getEmoteConfig().defaultEmoteList. That field is probably left null when the server omits it. The enhanced for loop then throws a NullPointerException, and the whole map step fails. Each emote is sorted into selfUploaded, othersUploaded or otherEmotes using EmoteUploadChecker, and that logic is fine as it is.

I'll pull defaultEmoteList into a local List and only run the loop when it is non-null. The bucketing body stays the same. I prefer this to defaulting to an empty list at the model level because it keeps the fix local and doesn't change what the config object reports to other callers. The code after the loop, such as the locatedEmoteId handling, still runs either way. A test should feed a response whose emote config has a null defaultEmoteList and check three things: the mapper doesn't throw, all three buckets stay empty, and the later steps still produce output. A second test should check that a populated list still sorts emotes correctly.